The robot sort-field enum used by the machines screen's switch tables is being merged into a single sort-column enum under the robots status package. The old robot sort-field type, and the separate sort-field type used by the alerts screen, are going away. The lookup tables here still size and index themselves from the old type, so the build breaks once it is gone. The tables need to follow the unified enum and keep the same case numbering for NAME and TYPE, so the sort switches keep their behaviour.

SortDirectionSwitchMaps fills its ordinal tables in one static block. There are three SortOrder tables that map DEFAULT, ASCENDING and DESCENDING to 1, 2 and 3. ROBOT_SORT_FIELD_SWITCH_MAP maps only TYPE, to 1. ROBOT_SORT_FIELD_SWITCH_MAP_2 maps NAME to 1 and TYPE to 2. Both robot tables are sized from RobotSortField.values().length and indexed by RobotSortField constants. Now that the sort fields live in one SortColumn enum in the robots status package, this class has to reference that enum instead. Otherwise it stops compiling.

The smallest correct move is to swap the import and the type references and leave every assigned number unchanged. Callers switch on the 1 and 2 values, so any change in numbering would silently send a sort to the wrong branch. I keep the field names, including the ROBOT_SORT_FIELD prefix and the comment about NAME reading 0 in one table and 1 in the other. Renaming them would ripple into every switch that reads them, which is not part of this work. There is one edge case. SortColumn probably carries more constants than the old robot enum, such as SEVERITY, which the alerts tables use. Because the arrays are sized from values().length, the extra constants simply read 0 and fall to the default branch rather than going out of bounds.

ListSwitchMaps and the two alerts switch-map classes get the same treatment, and the callers that switch on sort fields probably need a look so they pass SortColumn. A test should pin down the robot table values. In the first table TYPE should read 1 and NAME should read 0. In the second, NAME should read 1 and TYPE should read 2. Every other SortColumn constant should read 0 in both tables.